In the activity widget card list, a recycled card whose review has no id keeps the click listener left by whatever item used that view before. Tapping it opens the review detail for the wrong review. Cards without a review id should do nothing when tapped.

Right now onBindViewHolder in ActivityWidgetCardViewBinder attaches a click listener inside item.data.review.id?.let. That listener builds a ReviewDetailFragment from the id and shows it as an activity. When the id is null, nothing touches the listener. RecyclerView reuses holders, so a view that earlier showed a review with an id still has that old listener. Tapping the id-less card then opens the detail for the earlier review. The existing comment even records this as the behaviour.

The simplest fix is an elvis branch on the let that calls holder.itemView.setOnClickListener(null). Every bind then either sets or clears the listener. I could clear the listener at the start of every bind, or in onViewRecycled, but one conditional keeps the logic together. I'll update the comment to match. A test should bind a holder with an item that has an id, rebind the same holder with an item whose id is null, and check that itemView has no click listener. A second check can rebind back to an item with an id and confirm the listener is set again.